On the person screen, the handler for photo-list actions crashes with an index-out-of-range error when a loading or timeout message arrives while the photo list is still empty. These messages don't refer to a photo, so they should be handled normally instead of crashing the screen.

Right now select_Handler reads msg.arg1 and calls mPhotosFragment.photoList.get(select) before the switch, for every message code. The loading and timeout messages carry arg1 of 0 and have nothing to do with a particular photo. When they arrive before any photos are loaded, get(0) on the empty list throws. The switch never runs, and the activity goes down. The doc comment even records this as a precondition, but those senders can't meet it.

I'll keep the lookup where it is and guard it: if select is below photoList.size(), take the item, otherwise leave mBean null. The other way would be to move the lookup into each case that needs a photo. That touches more of the switch, and the bounds check is enough here. The cases that use mBean still depend on their senders passing a valid index, so the comment has to say that mBean can be null. DiscoverActivity's handler has the same pattern and gets the same guard. A test should send the loading and timeout codes with arg1 0 on an empty list and expect no exception. It should also check that an in-range index still sets mBean.